The availability calculation in `getAvailableTimes` keeps a second local name for the `start` parameter. It is only ever used as a copy of `start`, so a reader has to track two names for one value and wonder whether they can differ. This makes an already branch-heavy method harder to follow and to change safely. As part of a wider tidy-up of redundant locals across the app, the method should use one name for the requested start time. The available slots it returns must not change for any input.

Today `getAvailableTimes` takes `start` and `end` and at once sets `Date start2 = start`. After that, every place that needs to clamp the candidate slot start (`start3`) to the requested range assigns `start3 = start2`. These are the cases where a day's `fromTo[0]` is at or before `start`, where the first item of the day ends before `start`, and the nested checks where `start3` falls before `start`. Every comparison in those same branches uses `start.getTime()`, not `start2`. So the method compares against one name and assigns from another, though both hold the same reference.

The alias only matters if `start` is given a new value somewhere in the method after that first line. Then `start2` would keep the original and the two would differ. Before I fold it away I still need to check the whole method body for any assignment to `start`. Mutation of the `Date` object itself does not matter, because both names point at the same instance. If there is no reassignment, replacing each `start3 = start2` with `start3 = start` gives the same result, and the declaration can go. I'd rather do that than rename `start2` to something more meaningful. A second name suggests a "saved original" that does not exist, and the comparisons already speak in terms of `start`.

I am keeping this to the alias. The nested `if` checks that repeat their outer condition, and the branches marked "TODO this seems redundant", stay untouched here. Changing control flow in this method deserves its own careful pass, not a rename sweep. The other files in this cleanup follow the same pattern: a local `offset` that just copies `j`, a duplicated title typeface setup, a returned temporary, and a stored `this` reference in the fragments. Each is a plain substitution or deletion with no change in behaviour.

A test should pin down that the output is identical across the branches that used the alias. Cases worth covering: a day window starting before `start`; a first item that ends before `start`; a first item that starts after `start`, both within and beyond `end`; and a window whose `fromTo[0]` is after `start`. Each should confirm the first available slot begins exactly at `start` where it should.